The ad view setup in ReceiverLambda is hard to read because several locals have misleading or meaningless names. The value read from adView.k is called coroutineScope, but it only supplies the ad's width and height. The pixel sizes are called width2 and height2, and the two renderer branches each produce a generic newInstance/newInstance2. There is also a temporary that exists only to be returned. I want these names to say what the values are, so the sizing and renderer-selection logic can be reviewed safely. Behaviour must not change.

In the ad view branch, the lambda casts its receiver to o0_2 and reads three fields: p as the scope, a as the context, and k into a local named coroutineScope. Later, coroutineScope.b and coroutineScope.c become the width and height. They go through SizeUtils.toPixels and into the FrameLayout.LayoutParams used to add lazyJvmAdRenderer. That is the only use visible in this stretch. A reader who sees "coroutineScope" expects something that launches work, not a size, and the comment even repeats the misleading name. I'll call it adSize and fix the comment to match. The converted values become widthPx and heightPx in place of width2 and height2, so the units are obvious.

Further down, the renderer is chosen by element?.a == true. The true path builds a c_2 renderer from the ad markup. The other path refreshes publisherAd.q and publisherAd.r and builds an a0_2 renderer from the bid. Each branch assigns its object to a local named newInstance or newInstance2. It stores that object on jsErrorHandler.renderer, sets expiration and bidInfo, and yields it. I'll name these markupRenderer and bidRenderer after where each comes from, which matches the comment above the branch.

The whole if-expression is also assigned to adRendererState, and that local is the last expression of the let block. The temporary adds nothing, and its name wrongly suggests a state object. I'll make the if itself the final expression. The let block then still evaluates to whichever renderer the branch produced, so its result is unchanged. I considered keeping a named result with a better name such as renderer. That would mean three names for the same object in each path, so dropping it is cleaner.

I'm deliberately not touching the field names on adView, publisherAd or jsErrorHandler (k, b, c, q, r and so on), nor the surrounding logic. Renaming fields would reach into other classes whose other users still need checking. This pass is only about locals that exist inside this block. The order of operations stays as it is. The renderer view is still added before any overlay, and the comment notes that this ordering matters for drawing. Both branches still set expiration and bidInfo the same way, with bidInfo null when billingResultWrapper is null. The c_2 path still leaves q and r alone.

One edge case is the null element. It must still take the a0_2 path, and the condition text stays exactly element?.a == true. Another is the case where adRenderer is null and r becomes null. That behaviour comes from the unchanged assignment. Nothing else in the file should refer to the renamed locals, since they are block-scoped, but I'll recompile to confirm no stray reference to adRendererState or newInstance remains.

A test should pin down behaviour, not names. With element.a true, the block should return a c_2 instance, and jsErrorHandler.renderer should be that same instance. With element null or a false, it should return an a0_2 instance, update q and r, and store that instance on the handler. For sizing, the layout params on the added renderer view should equal toPixels of adSize.b and adSize.c. In both paths, expiration and bidInfo should be set identically.